In the triage screens, department browsing is a dead end. Tapping a leaf department in the organization list does nothing, so users cannot reach the diseases of that department. The "body parts" control in the header does nothing either. The screen title ignores the title it was opened with. Users need department lookup to lead to a disease list and to let them return to the body-part view.

In OrganizationListActivity, the item-click handler only acts when the tapped row has children: it stores the entry in pars and calls requestOrg to drill down. For a leaf there is no else branch, so nothing happens. onClick(View) has an empty body, so the header button that should lead back to body parts is inert. initComposition sets titleTxt from the title field, but nothing fills that field from the intent. The body-part screen now opens this activity with a "title" extra ("按科室查找"), so that value should appear.

I'll add the leaf branch so it starts DiseaseListActivity with isFromOrg=true and the tapped item's name as "title". That mirrors how the body-part screen opens the list, with isFromOrg false there. For the header button, finish() is enough, because this screen is entered from BodyPartsActivity. Starting that activity again would only stack another copy. I'll read title from getIntent() before setText. A missing extra yields null, and that case still needs checking. Tests should pin down the leaf click's intent target and both extras, the title shown, and that clicking the button finishes the activity.